The program list screen borrows generic or mismatched layouts: a shared base recycler pager for the fragment and the material list row for its items. Program screens should use their own layouts, so they can change without affecting the materials or other screens.

Today ProgramListFragment returns R.layout.layout_base_recycler_pager from getLayoutId and registers ProgramItemModel rows with R.layout.material_list. Both are shared with other screens, so any program-specific change to spacing, headers or row content would also reach the material lists. Related screens are getting the same treatment. NoticeListFragment moves from item_material to item_notice, ProgramFragment from fragment_common_layout_v2 to fragment_program, and ProgramDetailFragment's preview row to item_program_preview. So I am pointing this fragment at fragment_program_list and its rows at item_program.

The binding types stay as they are. The fragment is still typed on ProgramListBaseBinding, and onBind still calls getBinding<MaterialListBinding>() and sets checkMode from mParentViewModel.isFirstCheckMode. The new layouts therefore probably need to be written so they produce those binding classes, with the same variables and view ids, or the casts fail at runtime. I still need to check how the data binding class names are set for these layouts. A test should open the program list, confirm the rows inflate and bind, and check that check mode still toggles on each item.